The per-mode hooks in the ESP feature module have names that do not match the events they receive. A hand-render event arrives in something called onRender2D, a world-render event in onInput, and a pooled entity event in onPacketEvent. This misleads anyone writing or maintaining a mode and makes bugs easy to introduce. Each hook should be named after the event it handles, consistently across the module and all of its modes.

Right now FeatureModule's dispatchers do not line up with the ESPMode hooks they call. onRenderHand(RenderHandEvent) forwards to each enabled mode's onRender2D. onEntityEvent(PooledEntityEvent) forwards to onPacketEvent. The module-level onInput(WorldRenderEvent) forwards to the mode's onInput. None of those names describes its parameter, so a mode author overriding onInput for keyboard handling would really be hooking world rendering. I want the mode hooks to share the dispatcher names: onRenderHand, onWorldRender and onEntityEvent. Renaming the module's onInput to onWorldRender keeps the pair symmetric. The alternative is to keep the old names and add comments, but that leaves the trap in place. The signatures and the isEnabled filtering stay the same; only the names change.

This is a rename of overridable methods, so every subclass has to follow. Otherwise an @Override annotation will fail to compile, or worse, a subclass without the annotation will silently stop being called. EntityEsp2 overrides onInput and needs updating. Other modes probably override onRender2D or onPacketEvent too and need a look. Whatever invokes the module's onInput, probably an event bus registration or a mixin, must also be pointed at onWorldRender. A compile of the whole project is the main check. A test could confirm that an enabled mode receives each event type through the matching hook and a disabled mode does not.